When the app runs as pack type 13, creating a construction or design auxiliary contract fails the required-field check. The amount id 100001041 is still required even though its input is not built for that pack type, so a field the user cannot see blocks submission. Pack-type-13 users need to be able to submit these contracts.

In both initConstruction and initDesign, intId gets 100001040, 100001041 and 100001042 unconditionally. The existing comment says a missing field reads as "" in checkSubmit. For pack type 13 the field for 100001041 is probably never added to mAddLinear, so checkSubmit sees an empty required value and blocks submission every time. That comment already admits the required list and the built views have drifted apart.

The narrowest fix is to register 100001041 only when ProjectDisUtils.getAppPackType() != 13, using the same condition that presumably decides whether the amount view is built. I still need to confirm that condition matches the view-building code exactly. I'll fix the comment so it says the id is required only when its field exists. Another option is to make checkSubmit skip ids that have no view, but that would also silently drop required checks anywhere a view is missing by mistake, so I'd rather keep the list and the built fields in sync.

Tests should check two things. On pack type 13, both contract types must submit without the amount field. On other pack types, an empty amount must still be rejected.